TicketFormBuilder imports ZalraBexBuilder under the alias TicketPreviewBuilder, so its Component appears to extend a builder that does not exist by that name. Readers have to decode the alias to find the real class. The file should refer to the zalrabex builder by its actual name, with no change in behaviour.

Right now TicketFormBuilder imports zalrabex.ZalraBexBuilder as TicketPreviewBuilder, and its Component interface extends TicketPreviewBuilder.ParentComponent next to MessageDialogBuilder.Dependency and ScannerBuilder.Dependency. The alias only renames things. Anyone searching for ZalraBexBuilder.ParentComponent will not find this file, and the "preview" wording hides which RIB is actually the child. The same kind of import renaming turns up elsewhere: ZalraBexComponent in ZalraBexRouter, ChildScreenViewProvider in EventRouter, and PriceTagQty in TicketFlowViewProvider. I am removing all of those together so each type is called by its real name.

The fix is to import ZalraBexBuilder plainly and extend ZalraBexBuilder.ParentComponent. I am not adding a typealias, because that would keep the indirection. Nothing changes at runtime. The only check is that the project still compiles and that no other code in this file used the TicketPreviewBuilder name, which I still need to look for.